The master teacher screen no longer builds because it calls two members under old names. One is the call that fetches the teacher list for a lecture from the share config. The other is the call that moves the avatar strip while the pager is dragged. The screen should load its teachers again. The avatar list should keep following page swipes.

Right now MasterTeacherActivity asks ShareUrls.getShareConfig() for masterTeacherList(lectureId). It subscribes with a BaseRspObserver<MasterTeacherList> and passes data.teachers to showTeachers. In onPageScrolled it calls setScrollOffset on binding.teacherAvatarList with position + positionOffset, so the avatars track a fractional page. For example, halfway from page 2 to page 3 gives 2.5. The API and the avatar view now probably expose these as getMasterTeachers and scrollToOffset. The old names would stop this file compiling.

I rename the two call sites and leave the logic alone. The argument, the observer type, the teachers field and the fractional offset all stay the same. I don't add compatibility aliases on the other side, because a plain rename keeps one name per operation. I still need to confirm that getMasterTeachers returns something that subscribe accepts with a MasterTeacherList observer. I also need to check that scrollToOffset takes the same float meaning. A quick check should show the list loading and the avatars following a half-swipe.